The connection classes need to log through the shared Logger, but it offers nothing they can use as it stands. They expect a `TAG` name and simple lazy debug and warning calls, and the default tag is private. Without these they cannot use the common "MotoAiCoreSDK" tag.

Right now Logger keeps DEFAULT_TAG private. Its only public tag is the computed `tag` property, which derives an "AiCSDK."-prefixed name from the calling class at CLASS_STACK_INDEX and otherwise falls back to DEFAULT_TAG. The connection classes refer to `TAG`, and they want a plain debug or warning call with a lazily built message. Logger has neither, so those classes do not compile against it. I am not renaming `tag` because other callers probably use it. Instead I add `TAG` as an alias that just returns `tag`.

I make DEFAULT_TAG public so that inline functions can reference it from outside callers. I add inline `d` and `w`, each taking a lambda. `d` builds its message only when DEBUG is true, so release builds pay nothing for the string. `w` always logs. Both write under DEFAULT_TAG, not the per-class tag. I still need to confirm that DEBUG resolves from this object. A test should check that `d` never calls its lambda when DEBUG is off, and that `TAG` matches `tag`.